Several Robolectric test classes, and the start program that renders the launcher screen, each keep their own copy of the same helper. It advances the main looper's clock in small steps, and some classes also keep a copy of the one that reads which drawable resource an ImageView shows. Because of this, a fix to how frames are stepped has to be made in many places, and the copies can drift apart. There should be one shared definition that all of these use.

In SetActivityTest, idle(millis) loops in 10 ms steps and calls idleFor on the main looper's shadow each time, so that whatever one step posts runs in a later step. resource(image) reads the drawable's createdFromResId. QuizActivityTest, LettersActivityTest and MainActivityTest repeat the same idle, and QuizActivityTest repeats resource. LettersActivityTest also spells out the shadowOf(...getDrawable()).getCreatedFromResId() chain inline. Start has its own loop as well. I'll move both helpers into a single public class in the bravanix.letterslib package, with public static methods. The tests in the quiz subpackage can then reach them by static import, and Start can call the idle helper directly. A JUnit rule or a base class would not fit Start, because Start is not a test, so plain static methods are the simpler choice.

In this file, I statically import idle and resource and delete the local copies. The Looper and Duration imports are then unused and go too. The shadowOf import stays, because other code here probably still uses it. The timing is unchanged: the loop runs while time < millis in 10 ms steps, and that matters because the tests assert on animations and media state after set durations. No new test is needed. The existing suites should pass unchanged.